In landscape, food items in the menu show the portrait image variant instead of their landscape image. The landscape variant should load whenever a food row is laid out horizontally, including when that happens after the row is first bound, so wide screens get the intended artwork.

In FoodItemView, updateImage picks the image variant from previousOrientation: the landscape URI when it is LinearLayout.HORIZONTAL, otherwise the portrait one. The old comment says this depends on applyOrientation having run before the bind. That ordering probably does not hold: the row is bound first, and the orientation switch comes afterwards. applyOrientation then changes the container's layout params and refreshes the parameter field, but it never reloads the image, so the portrait URL stays. I could try to force applyOrientation to run before every bind, but that is a fragile ordering rule. It is simpler to call updateImage at the end of applyOrientation, after updateParameterField, so any switch reloads the image, and to update the comment to match.

The test should run under the "land" qualifier, open the Pizza category, and check that the Pepperoni row's image view asks Glide for images/pepperoni-landscape.png on the mock server. It reads the model field of the request Glide stores in the view's tag, which gives the URL that was actually requested.